Country token switching still goes through the older app-level config and device-info helpers for JSON parsing and analytics login and logout tracking. The rest of the app is moving to the shared base-common sensors manager and business JSON utilities, so this class keeps the old path alive. When the country token is restored or cleared, the analytics identity should be updated through the same sensors component the rest of the app uses. The distinct id sent to the backend should come from there too. Otherwise login state and user ids can drift apart across modules.

Right now CountryTokenCache reads its cached list with AppConfig.parseList. It turns the stored token JSON into a LoginInfoBean with AppConfig.parseObject. It tells DeviceInfoManager about login and logout through onUserLogin and onUserLogout. In refreshRemoteTokens it reads DeviceInfoManager's sensorsId before calling UserApi.sendSensorsUserInfo. The login views, CommonParamInterceptor, CommonLogFiller, SearchCache, LoadingActivity and UserApi are all being moved to SensorsManager and BaseBusinessCommon. If this class keeps the old helpers, two components would hold the analytics identity. A country switch would then log the user in on one while the other reports the distinct id.

So I swap each call for its counterpart. List parsing uses BaseBusinessCommon.parseArray and object parsing uses BaseBusinessCommon.parseObject. On login I call SensorsManager.sendLoginEvent and on logout doLogoutThing. The id comes from SensorsManager's distinctId. I am not adding a local adapter, because every other caller talks to SensorsManager directly. The order in the login path stays as it is: fetchAndSaveUser, the sensors login event, AppStartupHelper.onUserLogin, then refreshRemoteTokens. That way the distinctId is read after the login event, which probably makes it the logged-in id. The null check after parseObject stays.

There are a few edge cases. getCachedTokens returns a non-null List, and the stored value defaults to an empty string. I need to confirm that parseArray returns an empty list for blank or bad input rather than null. The sensorsId local is typed as a non-null String, so the distinctId getter needs a look for a possible null before first init. A test should cover three things. First, an empty cache yields an empty list. Second, a stored token triggers the sensors login event before the remote refresh. Third, logout calls the sensors logout once.